Across the questionnaire activities, response handlers build an empty response object and then immediately overwrite it with what JsonController parses. The throwaway allocation is misleading and noisy. Each handler should just take the parser's result directly, with unchanged behaviour.

In this onSuccess callback, createQuestionnaireResponse is first set to a new CreateQuestionnaireResponse. The next statement replaces it with the result of JsonController.getInstance().getCreateQuestionnaireResponse(t). The empty object is never read. That makes the null check after it confusing, because a reader can think the variable can never be null. In fact it tests the parser's result, which may be null. So I declare the variable and assign the parser's result in one statement. I leave the null, empty-code and "1" checks exactly as they are.

The same pattern repeats in the other questionnaire and question activities, so I clean them all up together. That covers QuestionInfo, QuestionsRadioResponse, MyQuestionnaireResponse and the QuestionOption cast inside the item loops. Behaviour should not change at all. A test should check that a null or empty-code parse still shows nothing, and that code "1" still counts as success.